The shared helpers in CommonUtils are named inconsistently. The same idea goes by different names depending on the type: a text check, one emptiness check for lists and another for maps, and separate joining helpers. Callers such as the route management dialog keep reaching for whichever name they remember. The helper set is being brought under one consistent vocabulary, and every caller, including this dialog, needs to use it. What users see must not change: route rows, doctor and chemist counts, delete-warning names and joined degree strings should all stay exactly as they are now.

RouteManageDialogFragment depends on three CommonUtils helpers. It calls hasText to decide whether a route's market name can label the delete warning, and falls back to an empty string otherwise. It calls hasItems to guard the route list and each route's doctor and chemist lists before counting and drawing rows. It calls join to turn the collected degree names into one string. The Javadoc on joinDegrees also names CommonUtils.join.

The need comes from CommonUtils settling on consistent names. Strings get isNotBlank and collections get isNotEmpty. Judging by the other callers, isNotEmpty is probably overloaded for maps as well, since hasEntries on a map now goes to it. Joining goes through joinNames. Related callers are moving the same way: isNotDeleted becomes isNotTrue and normalize becomes trim. I could leave the old names in place as deprecated aliases. That would keep two vocabularies alive, though, and this confusion is exactly what the rename is meant to end. So I am updating each call site here and pointing the Javadoc at joinNames, so the comment does not describe a helper that no longer exists.

The main risk is meaning, not syntax. I still need to confirm in CommonUtils that isNotBlank rejects null and whitespace-only text the same way hasText did. If it does not, a blank market name could stop falling back to "". I also need to confirm that isNotEmpty treats null and empty lists like hasItems. The doctor and chemist counts depend on that, since they still include null entries that get no view. Finally, joinNames must use the same separator and handle an empty list the same way join did. Otherwise degree strings such as MBBS and FCPS would render differently. The redundant second ArrayList in joinDegrees is harmless, and I am leaving it alone.

Tests should pin down several cases. A null or empty route list should draw no rows. A blank or null market name should give an empty warning label. A doctor list like [A, null] should count 2 but draw one row. Null degrees, or degrees without a degree object, should be skipped, and the joined degree output should match what the old helper produced.